The regenerate action on the dynamic tool's image save screen cannot be built as planned. The code that handles it lives outside the save view model and is kept separate. It needs the analytics, the navigator, the tool arguments, the boost state and the current image URI, and today it cannot reach them. Regenerate should work from that screen. When the user lacks enough boosts, it should send them to the boost balance error screen.

Right now ImageSaveViewModel keeps analytics, dynamicToolDirections, dynamicToolArgumentsViewModel and localBoostStateProvider as private constructor properties. imageUri is a private var taken from dynamicToolArgumentsViewModel.imageUri, and it throws if that is null. The regenerate logic sits in separate code, probably written as a plain static-style helper. It cannot read any of these, so it cannot log events, check the boost balance, or navigate. I could add public getters or pass everything in as arguments. Marking these members @JvmField is simpler: the helper then reads them as ordinary fields with no accessor methods, and the constructor and the rest of the view model behave the same. imageUri stays a var, so regenerate can probably update it once it has a new image.

That helper navigates through TalneRixNavigator.navigator, so that member needs @JvmField as well. It also builds the balance error route under a name that differs from boostBalanceErrorRoute, so DestinationSpec needs a thin alias that forwards the same four arguments. Other members stay private. A test should pin down two things. With too few boosts, regenerate emits exactly the route boostBalanceErrorRoute produces for the same cost and source values. With enough boosts, it reads imageUri and proceeds.